Several BattleCanvas fields are misnamed. The field that holds the computer's side is called playerSide, and the human's side is called enemySide. The win, loss and draw flags also carry names like defeat, aiTurn and endTurnPending. This makes the tests and menu code read backwards and invites mistakes. I want every field named after what it really holds, without changing any behaviour.

I find that BattleCanvas sets playerSide to the opposite of enemySide. The menu test shows that enemySide is the side the human chose: it expects enemySide 1 with playerSide 0. So playerSide is really the computer's side. The end-of-game drawing in GameCanvas2 agrees. It shows "YOU WIN" when defeat is set, "YOU LOSE" when endTurnPending is set, and "DRAW" when aiTurn is set. boardVariant is compared with enemySide to decide canMove, so it reads as the side that moves first, and selectedIndex probably counts turns. I plan to rename them to computerSide, humanSide, firstSide, turnsPlayed, humanWon, computerWon and gameDrawn.

This is a rename only. Every comparison must stay the same, including the reset block and the side-dependent slot setup. In this test file, the checks that find the computer's moved piece and that mark the computer's squares with Phone.put now read computerSide. SpellTest and MenuTest change in the same way. Other code that uses these fields, and any code reaching them by string name, still needs a look. The existing tests, with only their field references renamed, should pass and stay green after the rename.